The service-order detail screen fetches its order from a hard-coded host. Other screens use different hard-coded hosts, so the app cannot be pointed at one backend in one place. The screen should also be opened only by a signed-in user, like the app's other authenticated detail screens. Requests should go to the app's single configured API base, while the path and the id handling stay unchanged.

ServiceOrderDetailActivity builds its detail request in loadOrderDetail by joining a literal host string with orderDetailUrl. The path's {id} is replaced with the int extra "id", which defaults to 0. The class extends BaseActivity, so nothing marks it as a screen that needs a logged-in user. Related activities each carry their own literal host, and these hosts differ, which is the real problem: switching environments means editing every screen. I route the base through ServerConfig.apiBase, which the sibling activities are being moved to as well. I keep the path substitution and the callback exactly as they are. I don't add a per-activity constant, because that would only spread the duplication around.

I also switch the superclass to AuthBaseActivity to match the other detail screens. I still need to check that its lifecycle hooks don't conflict with this screen's broadcast receiver or its onCreate flow. A test should confirm that the request URL starts with the configured base, keeps the path, and substitutes the id, including the default of 0.